In `Structure`, the SVG and PNG renderers each spell out the full depiction-generator setup: size, fill-to-fit and atom colours. If one is tuned and the other is not, the two image formats drift apart. Both formats should always come from one shared configuration, with output staying exactly as it is today.

Right now `svg` and `png` each build `new DepictionGenerator().withSize(size, size).withFillToFit().withAtomColors()` and call `depict(s.mol)` on the result. Then one calls `toSvgStr` and the other calls `toImg`, which goes to `ImageIO` as PNG. The chains are identical today. That is luck, and a future style change could easily land in only one of them. I am pulling the shared chain into a small private helper that takes the structure and size and returns the depiction. Each public method then only converts that result to its own format. The helper stays private so the public surface is still just `svg` and `png`. This is the same tidy-up pattern as the statement-preparing helper in the `DB` object.

Behaviour should not change. A fresh generator is still made per call, so no shared state is added. Any exception that `depict` throws on a bad molecule still surfaces from both methods as before. A useful test renders one structure through both paths and checks them: the SVG is non-empty, and the PNG decodes to an image of the requested size.